Rounded corner shapes across the app are built through a helper class called px3. The name tells a reader nothing, so anyone scanning the expense calendar, the dialogs, the settings screens or the theme's Shapes setup cannot tell that these calls produce RoundedCornerShape values. The wanted outcome is for every shape-construction call site to refer to the helper by a name that says what it builds. Behaviour, radii and rendering must stay exactly as they are today. The point is readability and easier maintenance.

Today the shape factories live on px3. px3.b(r) gives a uniform corner radius, used with 14, 30, 28, 12, 32 and the five theme radii from 10 to 34. px3.c takes four per-corner radii. In ExpenseScreens, z and z2 choose between 28 and 0 so that only the rounded ends of a strip get curved. px3.a is a shared constant, used for a 24-pixel box and as case 6 of StyleResolver. All of these are typed as RoundedCornerShape, so the type already says what they build. The name px3 simply hides it.

I will rename the holder to RoundedCornerShapeKt and keep the member names a, b and c. Renaming those members as well would widen the change and could collide with other callers I have not checked. Keeping them means each call site changes only its qualifier, and the argument order of c stays the same. That matters because the z/z2 conditions in ExpenseScreens are easy to scramble by accident. The class rename itself has to land everywhere together: ThemedContentLambda, DeletedEntryScreens, SettingsScreen, StyleResolver, ChatSurfaces (including its comment), AttachmentLambda, DynamicThemeKt and SummaryCardContent, plus probably more files. A search for px3 should come back empty once I am done.

Nothing should render differently. A good check is to snapshot or compare the shapes before and after. One case is the calendar card at 30 with cells at 14. Another is the segmented ends in both orientations of z and z2. The last is the theme's Shapes, which should still grow from 10 to 34. A successful compile is the main guard against a missed reference.